The Play Services usability check in the sign-in flow is a temporary copy kept in CredentialManager until DeviceUsageReporter.isPlayServicesUsable was in the build. That class is available now. Sign-in should use the shared check so there is only one definition of "usable".

SignInActivity decides whether to show the account dialog by calling CredentialManager.isPlayServicesUsable(). That method is package-private and static. It returns true only when GoogleApiAvailability reports SUCCESS and DeviceChecks says account modification is not blocked. Its doc comment says it repeats DeviceUsageReporter.isPlayServicesUsable because that class was not yet in the build. It is, so the duplicate goes. Keeping it would leave two definitions that could drift apart. CredentialManager itself calls the local method from requestCredentials, requestHint, saveCredential and the account-selection path, so all of those switch to the reporter. The copy and its GoogleApiAvailability, ConnectionResult and DeviceChecks imports go with it.

In SignInActivity I only swap the call and add the import for app.metrics.DeviceUsageReporter. The signed-in condition stays, and so does the behaviour of staying open with no result when the check fails. I still need to confirm that the reporter's method is public and static and applies the same two conditions. Otherwise, devices with blocked account changes would start seeing the dialog. A test should pin down that the dialog appears only when the reporter says usable and no user is signed in.